The notification polling service is hard to read and maintain. Its poll interval, first-run delay, long interval, timer, interval-mode flag and polling task all have short, unclear names, so it takes careful tracing to see what the timer logic does, especially the rescheduling when the interval mode changes. Each tick also builds a status string that is never used. I want these given descriptive names and the dead string dropped, with polling behaviour left exactly as it is. Tests that reach the timer field by name have to keep working.

Right now the service keeps a public static `a_3` of 10000 ms as the normal poll interval and `b_3` of 3000 ms as the first delay. It also has a private static `c` that starts as three times `a_3`, but the static block then sets it to 7200000. The instance holds a `Timer d` and a boolean `e_2` that records whether the long interval is active. `onCreate` starts `d` once, and only if the controller's `c()` allows it. `onDestroy` cancels and nulls it while holding the lock on the service. The inner `TimerTask a` keeps a field, also called `a`, that points back to the outer service. On each tick it calls the controller's `b`, asks `g()` whether the long interval applies and, when that differs from `e_2`, swaps the timer inside the same lock. It does the swap only if the timer is still non-null. The tick also builds `message` and never uses it.

I'm treating this purely as a rename. The fields become `interval`, `firstDelay`, `longInterval`, `timer` and `onLongInterval`, the task class becomes `PollTask`, and its back-reference becomes `service`. The local `_isLong` becomes `isLong`, and I delete the unused string. I could also clean up the confusing initialiser-then-static-block on the long interval, or restructure the reschedule. I'm not doing either, because either one could change timing or the locking that keeps a tick from starting a timer after `onDestroy`. The static block stays, and its comment should refer to `interval`.

`interval` and `firstDelay` are public statics, so other code may reference the old names. That still needs a look across the project. The test helper reads the timer through reflection by the string "d", and a compiler won't catch that, so it has to become "timer". The same cleanup touches the SDK singleton `c` and holder `d` elsewhere (`initialized`, `eventDelegate`, `deviceId`, `timer`, `requestBatch`, and others). Tests referring to those names have to follow. Generated names like `c$7` and `access$1200` in the tests become the new nested class and method names.

The tests should pin down that, with no notification URL in prefs, the service stops itself and the timer is null. With a URL set, creating the service produces a non-null timer, and after destroy the timer is null again. Because the field is found by name through reflection, a missed rename shows up as a failure to find the field rather than a wrong value, which makes it a good guard here.